The car detail screen's tool grid has a "网络口碑" (online reputation) entry, but nothing checks that tapping it opens the reviews screen for the right car series. A test is wanted that taps it and checks three things: the reviews screen opens, it shows the brand and series label, and it settles on its result. Without it, that entry can quietly break.

The detail tools test class already drives the detail activity's tool grid in `recyclerview_tool`. Its existing tests click entries and check the intents that start, such as the customer entry opening `CustomDetailActivity` with a `unionId` extra of "205". The reputation tool has no such coverage. I want to go further than checking the intent. I want to launch `WangLuoKouBeiActivity` itself through `CarsFlow.next` and assert on its rendered state. The `koubei_clpp` label should read "品牌车系:宝马 宝马3系", which shows that the brand and series from the detail screen's car were carried through. After that the screen should settle, and I wait with `Jobs.waitUntil` for `tv_zanwushuju` (the no-data view) to become visible.

The clickable area is probably the item container and not the text, so I find the "网络口碑" label and click its parent, cast to `View`. That needs the `View` import. The wait is an edge case. The network answer arrives asynchronously, so a plain assertion right after launch could be flaky, and polling until the empty-state view is visible is steadier. This probably depends on the test backend returning no reviews for this series. `CarsFlow.next` and the backend fixture may need changes in other files, and that still needs a look.